The account overview screen no longer builds against the current design system. The `itemsSafe` list helper is now under the design system's util package. The success snackbar's text parameter is now `message`, not `title`. The leverage-change confirmation has to compile and show as before.

This screen imports `itemsSafe` from the design system's extensions package. It also builds the leverage-change success snackbar with `ForexSnackbarVisuals.GenericVisuals(iconType = SUCCESS, title = changeLeverageToastTitle)`. The helper is being consolidated into one implementation in the util package. That version takes a `source` label and falls back to the row index when a key fails to compute. Separately, `GenericVisuals` names its text `message`. The old import and the `title` argument therefore both break compilation.

I could keep a copy of the helper at the old path, but a single shared helper is simpler. It also matches how other screens, such as the country picker, now import it. So I only repoint the import and rename the argument. The icon type and toast text stay the same.

Existing `itemsSafe` calls here probably already pass `source`, but I should check them against the new signature. A UI test should confirm the leverage-change success snackbar still shows the same text.